The blueprint overview composables take their composer as the opaque type ea.m_2 and compare remembered values against ea.l_2.a. Readers can't tell from those names that this is the Compose Composer and its Empty sentinel. Neighbouring screens are being moved to the real runtime names, so this file now stands out. I want every composable here (content view, error, loading, screen, content, cost and output rows, title bar) to take a Composer and check for Composer.Empty. Behaviour must stay exactly the same, so the code reads like ordinary Compose and matches the rest.

Every function in this file has a composer parameter typed as ea.m_2. Each body immediately casts it to j0_2 and calls methods such as Y, O, L, h0 and X on the result. In a few places a remembered value is fetched with L() and compared with ea.l_2.a to decide whether to rebuild it: the DismissOverview effect in BlueprintOverviewContentView, the empty local in BlueprintOverviewScreen, and the OverviewEventAction retry callback in BlueprintOverviewContent. From the shape of those checks, ea.m_2 is plainly the Compose Composer and ea.l_2.a its Empty sentinel. The names just don't say so.

The need is readability and consistency. Related files, such as the picker and the filter grid, are being moved to androidx.compose.runtime.Composer and Composer.Empty in the same pass. Leaving this file on the opaque names would split the codebase and keep callers guessing about what they pass in.

My approach is narrow. I import androidx.compose.runtime.Composer and change each composer parameter to Composer: BlueprintOverviewContentView, BlueprintOverviewErrorView, BlueprintOverviewLoadingView, BlueprintOverviewScreen, BlueprintOverviewContent, CostRow, OutputsRow and TransparentTitleBar. Every sentinel read becomes Composer.Empty. I keep the downcast to j0_2 and the calls on the concrete implementation. Replacing those with public Composer APIs would be a far larger and riskier rewrite, and it is not what is asked.

I also leave the remaining opaque names alone, like oa.e_2 for TransparentTitleBar's content and the z2 and d4_2 helpers. The filter and flow files also swap ea.k1_2 for MutableIntState, but nothing in this file seems to use k1_2, so I don't add that import here.

The edge cases are about identity. Composer.Empty must be the same object that L() returns for an unfilled slot, so the rebuild conditions fire exactly as before. The type change is only sound if ea.m_2 really is Composer and ea.l_2.a really is Composer.Empty. I believe that, but I should confirm it by checking that the casts and comparisons still compile and type-check the same way.

Here the comparisons use ==, while the picker uses ===. Against a singleton sentinel the result should be the same, and I keep each site's existing operator rather than normalise it. The dirty-bit logic, the group keys passed to Y and X, and the restart lambdas stay untouched.

Callers must keep compiling. Anything that passes a composer into these functions already holds a Composer-typed value, or one assignable to it, if the aliasing holds. Other call sites in files I'm not editing still need a look to make sure none relies on ea.m_2 specifically.

For tests, behaviour is the target. A composition test should render BlueprintOverviewContent in its loading, error and loaded states and check the output. It should trigger the retry button and assert that OnRefresh reaches onEvent. It should also recompose with an unchanged onEvent and check that the remembered retry lambda and the DismissOverview effect are reused rather than rebuilt.